When the status-return command can't be written to the printer, the app reports a disconnect, but the connected flag stays true. Later print requests then get queued as if the printer were still connected. The connected flag should drop to false whenever this failure is reported as a disconnect.

Right now the onfailed callback for writing the status-return command posts a BlutthStatusEvent(0) and calls connectFiled on the listener, but it leaves ISCONNECT true. The comment there even says so. The field's own doc says printText and printOrderPaper queue nothing while ISCONNECT is false. Because the flag stays true, both of them keep queueing work to a printer the UI already considers disconnected. The fix is to set ISCONNECT = false before the event is posted and the listener runs. That way any handler reacting to the disconnect already sees the cleared flag. I also need to update the onfailed comment and the field's doc so they list this failure as one of the cases that clear the flag.

I'm leaving printBean set. The comment states that already, and clearing it isn't needed to stop queueing. A test should force the status-command write to fail and then check two things: ISCONNECT is false by the time the disconnect event is delivered, and printText queues nothing afterwards.